The class that pairs an InfocenterCallbacks listener with its "bound" state, used by BaseAppServiceActivity and by ViewUtils2 for listener registration and removal, has a name, ListenerHolder2, that says nothing about its purpose. The numeric suffix hints at a second variant of something else, and readers have to open the class to learn that it tracks app-service listeners. It should carry a descriptive name that states its role. All behaviour must stay exactly the same: registration, connect and disconnect dispatch, and removal.

Today BaseAppServiceActivity keeps a raw ArrayList of ListenerHolder2 entries plus one shared listenerKey instance. addListener writes the listener into listenerKey and calls contains to avoid duplicates, then adds a fresh holder. onServiceConnected and onServiceDisconnected walk the list, cast each element back to ListenerHolder2, and check its bound flag before calling the listener. ViewUtils2 reuses the activity's listenerKey as a search key for indexOf and removes the matching entry. Nothing here is broken. The problem is the name: the holder exists to track service listeners and whether each one is bound, and "ListenerHolder2" doesn't say that.

I'm renaming the type to ServiceListenerHolder and keeping its fields (listener, bound) and its equality exactly as they are. The lookup-by-key pattern depends on the holder comparing equal by listener; a comment in ViewUtils2 already says indexOf relies on that, so I must not touch equals. I considered also switching the list to a typed generic collection so the casts go away. That would widen the change beyond a name, so I'm leaving the raw ArrayList and the casts alone and only updating the cast targets.

Every reference has to move together: the import, the listenerKey field type, the holder built in addListener, and the casts in both service callbacks here, plus the lookup and removed-entry types in ViewUtils2. Any other user of the old name in the project still needs a search, since a leftover reference won't compile. A test should check that adding the same listener twice leaves one entry, that a listener added before connection is notified exactly once on connect, and that removal through ViewUtils2 still finds the entry and calls onServiceDisconnected when it is bound.